The tab-reordering drag handler in the preferences screen is hard to read and maintain. It refers to its Compose state objects and callback interface through short, unclear type and method names (x0_2, u0_2, lb.c_2, h(), i()), not the Compose runtime and Kotlin function types those objects actually are. The sibling drop and reset actions are being moved onto the real runtime types, and this handler should match them. It should keep exactly the same drag behaviour: the offset accumulates, the tab moves to its clamped target slot, and the distance it moved is subtracted back out.

Today `TabDragAction` implements `lb.c_2` and holds an `x0_2` drag offset and a `u0_2` order state. Its `invoke` unboxes the Float delta and adds it to the offset through `h()`/`i()`. It then looks up `tabId` in the order list. If the tab is found, it takes `nb.a_2.P(offset / itemHeight)` plus the current index as the target and clamps it to the list's ends. When the position changes, it writes the reordered list and subtracts `(clamped - index) * itemHeight` from the offset. I don't know exactly what `nb.a_2.P` does, though it is probably a rounding step. I leave it and the `xa.b0_2.a` return alone.

The shared t0 shim aliases `x0_2` to `MutableFloatState` and `u0_2` to `MutableState`. Its `h()`/`i()` for `MutableFloatState` are just extension wrappers over `floatValue`. Java cannot refer to a Kotlin typealias, so the reliable fix is to name the runtime interfaces directly and call `getFloatValue`/`setFloatValue` rather than the wrappers. `invoke(Object)` already matches `Function1`, so the class can implement that directly. This is the same treatment `TabDropAction`, `TabResetAction` and `ZoomResetLambda` are getting. Keeping the short names and just adding comments would leave the unclear types in place.

Behaviour must not move. A tab missing from the order list is still not reordered, but its offset still accumulates. Dragging past either end stops at the first or last slot. Going from slot 2 to 4 with height 50 still subtracts 100. Callers that construct `TabDragAction` probably already pass the real state objects, but I'll check each call site against the new constructor signature. A test should drive `invoke` with a sequence of deltas and check three things. First, the offset and order after each step, including when the target is clamped at both ends. Second, that an unknown `tabId` leaves the order untouched while the offset grows. Third, that `invoke` returns the same `xa.b0_2.a` value as before.